The queue toggle handler still calls static seat and anchor helpers on ChatUtils and refers to the queue number view by the opaque binding name `m`. Room state now lives on the chat room manager's shared chat data, so these lookups should read from there and the view should have a readable name, in line with the other room callbacks.

Today, when the queue toggle response comes back, QueueResponseHandler shows a hint toast. It then calls roomDialogManager.updateRoomSettings with ChatUtils.isAnchorMyself() and a flag that is true when ChatUtils.indexOfSeatArray(getAppVersionCode(this)) returns -1. When queueing turns on, it hides and clears binding.m. The seat and anchor state is moving onto the manager's chatData, and the other handlers (room queue response, seat listener, mic callback) are being moved to channelManager.chatData as well. Leaving this file on ChatUtils would probably read stale or duplicate state, so I route both calls through ChatRoomManager.chatData and swap the import.

I keep the same argument to indexOfSeatArray, getAppVersionCode(this), and the same == -1 test. It looks odd next to the other handlers, which pass a user id, but changing it is out of scope here and worth a separate look. The renamed field queueNumber needs the matching id in the layout. Turning queueing off still leaves the view alone. A test should toggle isQueueUp both ways and check the visibility and text of the view and the settings flags passed to updateRoomSettings.